The content label lane row mixes two naming styles for its views. The title, bubble text and background use descriptive names, while the subtitle, icon and bubble group still carry type prefixes. This makes the adapter harder to read and inconsistent with the rest of the code. The row's views should follow one naming style, with no change to how the row looks or behaves.

In `ContentLabelLaneAdapter` the bind block styles the row: background drawable, title colour, subtitle colour. It hides the icon when `iconUrl` is blank, hides the subtitle when `item.addedContent` is blank, and hides the bubble group when `!item.showBubble`. Alongside `titleText`, `bubbleText` and `backgroundView`, it reaches the remaining views through `tvSubTitle`, `ivIcon` and `gBubble`. Those prefixed names are the only outliers. These accessors probably come from the layout's view ids, so I'm renaming them to `subTitleText`, `icon` and `bubbleGroup` at the id level. A local alias would leave the inconsistency in the layout and add indirection, so I'm not doing that. `CustomRefreshIconAdapter` gets the same treatment, with `gameName` becoming `gameNameText`.

Every condition, string resource and colour stays exactly as it is; only the names change. Any other code that inflates these layouts or refers to the old ids still needs a look, and the compiler should flag stale references. A test should confirm the visibility rules still hold: icon gone for a blank URL, subtitle gone for blank added content, bubble gone when `showBubble` is false. It should also confirm the subtitle text still uses the prefixed resource string.